The VR shop only works when it is opened in its own web page screen. When the same shop page runs inside the mall tab of the main screen, choosing an item and confirming the download dialog never leads to the unzipped store being shown, and the video is not saved. The mall tab should behave like the standalone page: download and unzip the content into external storage, close the dialog, and load the local build.html.

Both hosts run the same page, and the page asks its host for storage access before it downloads anything. WebActivity deals with that request. In MainTabActivity, the listenFragment switch only knows codes such as 906 and the mouse-click reset; it has no branch for 942, which is what the mall page sends to ask for storage access. So the request from the mall tab is dropped and the download never starts.

I'll add a case 942 that calls shoppingFragment.requestPermissions for WRITE_EXTERNAL_STORAGE using REQUEST_PERMISSIONS. I'm asking through the fragment, not the activity, because a fragment's requestPermissions sends the result on to that fragment by way of MainTabActivity's own result handler. WebFragment then answers the REQUEST_PERMISSIONS result with 943, so the page goes on the same way it does in WebActivity. Doing the request at activity level would mean passing the result back to the fragment by hand. It is probably worth checking that shoppingFragment really is the WebFragment hosting the mall page.

The test should cover both hosts. It builds MainTabActivity with the storage permissions granted, finds the WebFragment among the support fragments, opens the shop URL in WebActivity, and runs the same steps on both WebViews: page loads, item event, confirm the dialog, wait for build.html to load, dialog closed, VRvideo.mp4 present. last(w) may still be null while waiting, so the equals call should be made on the expected URL string and not on last(w).